When the current temperature value has no matching speech entry, the voice broadcast still adds a temperature audio clip, pointing at a file named "null.mp3". This produces a broken or missing clip in the spoken forecast. The temperature clip should be included only when a valid temperature entry exists.

In OsDayHelper, when building the spoken daily forecast, I look up currentTemperEnum with OsSpeechTemperatureEnum.getById(dayModel.currentTemper). Today only the strVoiceArr append is guarded by the null check. The strPathArr entry and the realFileList path are added unconditionally, and the path calls getById again with a safe-call. When the lookup fails, that string concatenation yields "…/temperatureNew/null.mp3". It also probably leaves strVoiceArr one element shorter than strPathArr and realFileList, if those lists are meant to stay index-aligned.

The fix is to move both appends inside the existing null check and reuse currentTemperEnum.value instead of calling getById a second time. I prefer this to substituting a default temperature clip, because there is no sensible fallback value for the speech.

A test should set dayModel.currentTemper to an id that getById does not recognize. It should then assert that no temperature entry and no "null.mp3" path appear, and that the three lists grow by the same count. It should also check that a valid id still produces the expected path.